On the card limit row, tapping the toggle or the enabled max-limit area sends the parent only the transaction channel. The parent can't tell a switch flip from a request to edit the limit, and the row doesn't update its own switch or layouts. Toggle taps should flip the switch, swap the enabled/disabled layouts and report the switch state. Taps on the enabled limit should ask for the update sheet only while the switch is on.

Today `CardLimitItem` wires both `binding.toggle` and `binding.maxLimitEnabled` to `callback(type)`. Both taps therefore give the host the same `TxnChannel` and nothing else. The host can't tell "the user toggled" from "the user wants to change the amount", and the row leaves the switch and layouts as they are. `SwitchRowClickListener` already has the behaviour I want, once its field names are aligned with `SetLimitBinding` (`setLimitSwitch`, `maxLimitDisabled`, `maxLimitEnabled`). Its first mode passes the switch state from before the flip, flips the switch and swaps the layouts. Its other mode sends false only when the switch is checked. So I change the callback type to `(Boolean) -> Unit` and attach the listener to each view, probably using its two constructor argument orders to pick the two modes: toggle-style for `toggle`, edit-style for `maxLimitEnabled`. Writing two ad-hoc lambdas here would duplicate that logic.

Every place that builds `CardLimitItem` must switch its lambda to take a Boolean, and I need to check whether `type` is still used there. Tests should check three cases. Clicking the toggle while it is on sends true, turns the switch off and shows the disabled layout. Clicking the enabled area while on sends false and does not flip. Clicking it while off sends nothing.